The click callback the item bindings rely on is referenced under several different packages: callback, app.listener, app.click, and an older OnClick type. FitCardViewBinding still points at the bare callback.ClickHandler. Every binding should use one shared click callback from the same place so the module builds consistently.

FitCardViewBinding implements callback.ClickHandler.ClickCallback and builds its click listener with new callback.ClickHandler(this, 1), both fully qualified. The shared handler now lives in app.callback and takes a ClickCallback plus a source id. It forwards onClick(sourceId, view). So the only thing out of step here is the package prefix. I keep the fully qualified style rather than adding an import, because the file already avoids imports for these types. That keeps the edit to the two places that name the handler. The source id 1 and the behaviour stay the same: the listener is attached only in executeBindings, so a click before the first bind does nothing.

The other bindings need the same move, including ItemViewBinding, ItemCheckBinding, ColorItemBinding and the OnClick-based ColorItemBinding8. After that I still need to check that nothing refers to the old callback package. A test should pin down that a click on the card reaches the item listener with the view holder and its adapter position, through the single source id.